In ConcentrationApplication, the setDefaultProp override names its parameters paramApplModeID and paramPhysics. Those generic, prefixed names make the method harder to read than the rest of the class. Please give them plain, descriptive names and leave the behavior exactly as it is.

setDefaultProp checks whether the given mode ID equals SsfApplModeID.RichardsEquation or SsfApplModeID.FractureFlow. When it does, it sets the bJ property on the physics object to the name of VariableDB.ApiRes.t. For any other mode it does nothing. The logic is fine. The only issue is readability: the "param" prefix adds noise and matches nothing else in the method. I'm renaming the parameters to applModeID and physics and updating the three places they're used.

In Java, parameter names are not part of the method signature, so the @Override still matches the parent method and callers don't change. No other file needs editing. I'll check that no field or local called applModeID or physics already exists in this class, because that would create shadowing or a clash. The behavior doesn't change, so no new test is needed. Any existing test of the default bJ value for the two mode IDs should still pass as it is.